The expense add screen, like several sibling screens, does not line up with the rest of the app. It imports BaseActivity and DialogUtils from bare base and dialogs packages rather than the app's own app.base and app.dialogs packages. It also configures its action bar through short, unreadable method names whose purpose has to be guessed. The screen should resolve its base class and dialog helper from the app packages the other screens use, and call the action bar by its standard, readable method names. The title, back arrow, colours and up navigation must behave exactly as before.

Right now ExpenseAddActivity imports base.BaseActivity and dialogs.DialogUtils. It sets up its action bar through one-letter calls. H takes the HTML title built from the decoded prefix, the hex of colour 2131100530, and the translated title. D takes the tinted up arrow and appears in two places: the initial setup and a later block that re-tints the arrow. u takes a ColorDrawable of 2131100491. z and x are each called with true. Sibling screens are moving to app.base.BaseActivity and app.dialogs.DialogUtils and to the standard ActionBar names, so this file has to follow or it will probably stop resolving against the relocated classes.

The fix is a straight one-to-one rename; nothing is restructured. I map H to setTitle, D to setHomeAsUpIndicator, u to setBackgroundDrawable, z to setDisplayShowHomeEnabled and x to setDisplayHomeAsUpEnabled. The expense detail and settlement screens use the same mapping, so this file will match them. The x and z pair is what matters here. AddQuestionActivity uses E, which becomes setHomeButtonEnabled, but this screen does not use E, so I must not mix those up. The decoded string pieces, colour ids, PorterDuff mode and call order all stay as they are. I leave the encoded string constants untouched.

Both spots that set the up arrow need the rename, including the later re-tint path. The imports of app.databinding.SelectorScreenBinding and the app.form classes already point at the app package and need no change. Other files still importing base.* or dialogs.* probably need the same treatment, and I should check that. A test should open the add screen and confirm that the coloured title, the tinted back arrow, the action bar background and up navigation all behave as they did before.